When a push fails, the thrown failure is assembled by hand from the progress handler's failure message and error text, and getErrorOutput pulls from a different accessor. Push failures should be reported the same way as other failed git operations, naming the "push" operation and its exit code.

Right now PushResultHandler's getErrorOutput returns progressHandler.getErrorOutput(). On a nonzero exit, finishPush replays all buffered output to the listener and then throws a new CommandFailedException. It builds that exception itself from getFailureMessage(exitCode) and getErrorOutput(). The progress handler's API is moving: the text it collected is read through getOutputText(), and it can produce the failure itself through newFailure, given the operation name and exit code. Building the exception in this class duplicates logic the handler should own, and it leaves push out of line with other commands.

So getErrorOutput should delegate to getOutputText(), and the failure branch should throw progressHandler.newFailure("push", exitCode). The replay to the listener stays first. I still need to check that newFailure returns a CommandFailedException, and that getOutputText() holds the same text getErrorOutput() held. A test should force a failed push and assert that the message names the push operation and the exit code, that the error output matches what was collected, and that the listener still gets the full replay.